In the whitelist confirmation handler, the local that holds the removed app's label is named `l`. It is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the toast code reads clearly. Behaviour must stay exactly the same.

WhiteListConfirmListener's onClick reads item.label into a local named `l`. A comment explains that this happens before the row is removed from longClickListener.fragment.items, so the toast can still name the app. That local is then joined with the memory_white_list string in the Toast.makeText call. The single-letter name hides what the value is, and `l` looks too much like `1` in the concatenation. I am renaming it to `label`, which matches the field it comes from.

This is a pure rename. The read still happens before items.remove(position), the message text stays the same, and the try/catch is untouched. The same cleanup is going through sibling classes, for example `s` becoming `freedSize` in FragmentMemory, so I keep the same style here. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. A check that the toast contains the removed app's label would still pass.